The LiveData observers in the home screen, NFC recharge, more-functions and "me" screens implement an interface called b.p.p with a callback d(Object). These names say nothing to a reader. They should implement the standard AndroidX lifecycle Observer contract with its usual callback name, so the code reads and builds against the real library.

NewsInfoObserver imports b.p.p, implements it, and overrides d(Object). From the way the other observers are used, that type is probably LiveData's Observer under an unclear name, and d is its onChanged callback. Since it is just the AndroidX lifecycle Observer, the clearest fix is to implement androidx.lifecycle.Observer directly and rename d to onChanged. Adding a local wrapper interface would keep the unclear name alive for no reason. The body stays exactly as it is: it casts the value to List and uses HomeFragment.DEFAULT_INDEX. I keep the raw Object parameter so that the casts are unchanged.

The same edit applies to every sibling class: CityCodeObserver, BannerListObserver, MessageObserver, the NFC recharge observers, FenleRaListObserver, MeErrorObserver, TransferResultObserver, and any others. Each needs the same swap. The "// p" override comments in some of them are now stale. I still need to check that nothing else calls d(...) on these observers and that the build no longer depends on b.p.p. A test should confirm that posting a value to the LiveData calls onChanged, and that the fragment's behaviour is unchanged.